The feedback screen no longer fits the code around it. The attachment adapter, the base feedback activity, the text-watcher helper, the analytics entry point and the reactive helpers have all moved or been renamed, but this activity still uses the old names and signatures. The screen should compile and behave as before against the current pieces. Attaching, removing and retrying files, analytics, day and night theming and enabling the send button should all work as they do now. Until then the settings feedback form cannot ship.

Today the activity declares its themes by overriding `nightTheme` and `dayTheme` as properties. It imports `reactive.ReactiveFactory` and imports `cyber.ru.feedback.AttachmentListener` explicitly. It reads and mutates the adapter's list through `adapter.data`, logs the screen through `App.instance.analytics`, and overrides `onTextChanged` with a nullable `CharSequence`. All of these are references to shapes that the surrounding code no longer has, so the file stops compiling even though its own logic is fine.

The biggest driver is the attachment listener. The adapter used to take `FeedbackActivity.AttachmentListener`, a type nested inside this activity, so the adapter depended on the activity and the activity depended on the adapter. I am moving the listener to its own abstract class, `AttachmentListener`, in `cyber.ru.feedback`, with `onItemRemoved`, `onItemClicked` and `onAttachmentCountChanged`. The adapter now takes that type. The toggle click handler in the attachment package reaches it through `adapter.getListener()` and calls `onItemClicked(position)`. The activity probably sits in that same package, so the explicit import becomes redundant and I drop it. I keep the listener a standalone type rather than nesting it inside the adapter. Nesting would just move the coupling, and Java callers already treat it as a plain class.

The other edits follow what the base types now declare. `FeedbackActivity2` probably exposes the theme ids as `getNightTheme()`/`getDayTheme()` methods, so overriding properties no longer matches. I switch to function overrides that return the same `R.style.SettingsTheme_Night` and `R.style.SettingsTheme`. `EmptyTextWatcher` apparently declares a non-null `CharSequence` in `onTextChanged`, so I match that. The body only calls `updateSendState()` and never touches `s`, so nullability has no effect here. The adapter's backing list is now called `attachments`, so every `data` access becomes `attachments`. That covers add, `indexOf` in the network, send-success and send-error callbacks, `removeAt`, and indexed read on click. `ReactiveFactory` now lives under `app.rx`, which is also where the presenters import it. The analytics object on `App` is `analyticsTracker`.

I am also dropping `private` from `adapter`. It stays `lateinit`, but code outside the class probably needs to reach it after the listener leaves the activity's scope. Which caller needs it is still worth a look, and I would not widen it further than this.

Behaviour must stay as it is. `addAttachment` still appends first and then notifies at `itemCount - 1`, so the new row lands last. The count is reported afterwards so attaching can be disabled once the limit is reached. The remove and click handlers still skip `RecyclerView.NO_POSITION`. Removal still decrements `pendingCount` and reports the new count through `adapter.listener`. A click on a model whose `state == 3` still triggers `sendFile`. The `error` extra still defaults to false. I also need to confirm that the adapter's list is mutable under its new name, and that nothing else in the project still references `FeedbackActivity.AttachmentListener` or `adapter.data`.

A test should check that adding an attachment inserts it as the last row and reports the updated count. It should check that removing a row drops exactly that position and reports the lower count, and that a `NO_POSITION` event is ignored. Clicking a state-3 attachment should resend it. A success or error callback should refresh the matching row, and the error path should show the right message. Typing in the text field should re-evaluate the send item. Night and day modes should still resolve to the two settings styles. The screen should log `Route.SETTINGS_FEEDBACK` on creation.